Each setup step screen, this companion-device step included, handles step status with its own inline observer, so the handling is scattered across fragments and the setup navigator. The handling should be gathered into one shared place, while this screen keeps showing the current setup step state.

Right now `cdmSetupStepObserver` is a plain `Observer<SetupStepState>` that assigns each emitted state to `binding.setupStepState`. It is observed with `viewLifecycleOwner`. Similar one-off lambdas exist in the battery optimization, Google accounts, China service, notification access and app installation fragments, and in `SetupNavigator`. Each one reacts to status in its own way, which makes the overall setup flow hard to follow and change.

I'm replacing this lambda with `StatusObserver(4, this)`, the shared observer used across the setup steps. The integer picks this screen's case and the fragment is passed as owner. Case 4 needs to reproduce the current behaviour exactly. It still writes to `binding`, so the rule in the doc comment still holds: it may only be observed after `onCreateView` assigns the binding. The existing `viewLifecycleOwner` observation already ensures that. I still need to check that the shared class can reach `binding` from outside the fragment.

The other fragments and the navigator move over to their own case numbers in the same way. The `Observer` import may become unused here.

A test should show that emitting a `SetupStepState` after the view exists updates `binding.setupStepState`.